Follow-shoot templates have no page where a user can watch a template's demo video before using it. The template lists, the template search, the home follow-capture cards, the works preview's remake action and the slide pages all need to open one shared full-screen player. It should show the template's name, how many times it has been used, the demo's like and play counts, and the operation course when the template has one. Callers pass the template id under several names and should not have to change those names. A quick-imported template without its source video cannot be followed again, so opening one should give a toast instead of a page.

This file today holds only the operation-course dialog, OperationWordCourseDialog. It already shows the course text and can hand off to a course video through a callback. No page plays a template's demo. I am adding the page beside the dialog so the course chip can open the dialog directly. The page is a BaseComposeFragment that also implements SmartFragmentImpl, so a slide host can pass its template through initSmartFragmentData.

The entry point has to accept how callers already work. They name the template id id, rid, initId or tempalteId. I take the first non-null of those, then data?.id. A Douyin video, given as either douyinVideoInfoVo or initialDouyinInfoResp, marks the template as imported from the user's own video. If data says isImportBySelf but no video came with it, the template was quick-imported and cannot be followed again. In that case I show the toast and return Observable.empty(), so no screen opens and the caller's result stream simply completes. The auto parameter is accepted so callers compile, but going straight on to following belongs to the editor flow, so this page does not act on it.

Loading follows one rule. A template handed in by a slide host, or a self-imported one, is shown exactly as given. It may have no server record, or it is already current. Any other template is shown first from whatever data arrived, so the screen is not blank. It is then fetched with getemplateDetail, and a successful result replaces it so the counts and course are current. If there is no id at all, the page shows only the black background and the back arrow. A failed fetch leaves the given data in place.

The player is created inside an AndroidView. Pausing and releasing it, however, is driven by a lifecycle observer registered in a DisposableEffect, and that observer must be able to reach the player. I hold the player in a fragment-level Ref.ObjectRef that both sides can reach, rather than in remembered state local to the composition. ON_PAUSE calls onVideoPause and ON_DESTROY calls release. The same effect triggers loadTemplate once per lifecycle owner.

For the course dialog I don't use a boolean flag. The dialog closes itself, so a flag would stay true and a second tap would do nothing. Instead a counter goes up on each tap and the dialog is wrapped in key(courseOpened), so every tap builds a fresh dialog that opens again. Its video callback opens the course URL in the blast-store video preview through BlastStoreNavFra with VideoData. The play/pause overlay depends on showPlay, which the player setup updates. The video helpers, TemplatePlayPageVideoFactory, TemplatePlayPageVideoSetup, TemplatePlayPageStartOnTap, TemplatePlayPageClickStart and VideoTemplateData, still need a look to confirm they exist with these signatures. The callers listed above also need to be switched over to this entry point.

A test should pin down several things. The id precedence should hold even when data carries a different id. A quick-imported template without video should give the toast and an empty observable. A self-imported or slide-hosted template should not trigger a fetch, and a fetched template should replace the given one. A second tap on the course chip should reopen the dialog, and a template without operationWordCourse should show no chip. Finally, pausing the page should pause the player and destroying it should release the player.